The banner carousel on the all-classify screen sometimes jumps to the wrong page. It can also keep running after the screen is closed, because its timer and the queued messages outlive the activity. The carousel should always show the page the timer picked, and all auto-scrolling should stop once the activity is destroyed.

Right now a timer task bumps `currentItem`, wraps it to 0 when it goes past `list.size() - 1`, and sends an `INIT_LIST` message. The handler then reads the shared `currentItem` field when it runs on the UI thread. Meanwhile `onPageSelected` writes `currentItem` whenever the user swipes. So by the time the message is handled, the field may hold a different value than the one the timer computed. I'll put the chosen index into `msg.arg1` and have the handler use that, so each message carries its own target. I'll also wrap the write in `onPageSelected` in a lock on `mViewPager`. I still need to check that the timer's update runs under the same lock, or that lock does nothing.

For teardown, `onDestroy` should cancel `timer1` if it isn't null. It should also call `handler.removeCallbacksAndMessages(null)` so nothing already queued touches the pager after destroy. A test should check that the handler moves to the index it was sent, even if `currentItem` changes after sending. It should also check that no page changes or timer ticks happen after `onDestroy`.